The EN50160 test cases carry dead and redundant code. Each run method clones its start Calendar into a local that is never read. Several methods also build a string into a temporary just to pass it straight on. This adds noise and compiler warnings. The cleanup should make the code tidier without changing any behaviour.

In TCFlicker, `run` clones `start` into `calStartTime` and never uses it. `getName` stores the resource key in `s` only to hand it to `ResourceTools.getString`. The missing-values branch builds `critString` just to put it in the argument array for `raiseError`. TCSupplyFrequency and TCSupplyHarmonics have the same unused clone, and TCSupplyFrequency also has the `critString` pattern. The date clones in TCTransients, TCSupplySymmetry and TCSupplyVoltage are also dead, and TCTransients has a throwaway `title` local. I am cleaning them all together so the classes stay consistent.

The fix is to delete the unused clones and inline the single-use locals. I won't keep the clone for possible later use, because nothing reads it, and `clone()` on a Calendar has no side effect on `start`. Inlining changes the evaluation order in the `raiseError` arguments, since `Capabilities.getRegisterNameLong` now runs before `ResourceTools.getString("JUMG.Week")`, but keeps the same values in the `raiseError` arguments and the graph titles. No test should see any difference. The existing tests should still pass and produce the same error messages and names.